The generated binding classes read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it no longer lines up with how `DataBindingUtil` exposes its mapper. Every binding's static inflate and bind entry points need to read the mapper under its proper name, so that the classes compile and stay readable.

Each static factory on FragmentDictionaryVideoIntroduceDialogBinding does the same thing first. That covers both inflate overloads and bind. Each reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` only so that DataBindingUtil is initialized, then delegates to the overload that takes a trailing null component. The local is never used. What matters is the read of the static field, because it forces class initialization. The problem is only the field name. `a` is unclear, and the mapper needs to be referenced as `DataBindingUtil.sMapper`.

I could drop the unused local altogether. But the read exists to trigger DataBindingUtil's static initializer before delegation, so I keep the statement and change only the field reference. The delegation calls and their null arguments stay as they are. The same pattern appears in many sibling bindings, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ItemOtherViewBinding, and those all move together. A build that compiles every binding is the real check. A test should also confirm that inflate(inflater) still returns a binding whose root has no parent.